The in-app screens pass a class named `TokenStore` as the listener for the close of the in-app ad and the IAP-cross interstitial. The name suggests token storage, not ad-close handling, which misleads readers. Give the class a name that matches its role in every place that uses it.

In InAppFirstActivityFlow, the setup sets `vm.uiState` to `LoadingState`, then calls `vm.adManager.showAd` with `AdType.IN_APP` and a new `TokenStore(vm)`. `InAppFirstActivity.proceedToNext` sets no loading state; it only calls `showInterstitialAd` with `AdType.IN_APP`, passing `new TokenStore(this)`. In both places the object is the callback for the ad closing. Its name says it stores tokens, so anyone reading these call sites is led to believe billing tokens are involved.

I'm renaming the class to `InAppCloseAdListener` in the app.billing package and leaving the constructor arguments alone, so only imports and constructor calls change. The comment about a fresh instance per call has to use the new name too. The class itself and any other call sites are in other files and still need the same update. The rename should not change behaviour, so a test only needs to pin down that both flows still reach the ad manager with a new listener each time.